The deliver screen no longer builds. The shared distribute view model now exposes its settings and current state (target type, distribution mode, manifest population, verified individual, distribution records, field displayed as item) only through get functions, not properties. The fragment needs to read them the new way so that it compiles and shows the beneficiary, individual and record details as it did before.

DeliverFragment's loadContents reads viewController.targetType, distributionMode, manifestPopulation, verifiedIndividual, distributionRecords and fieldDisplayedAsItem as properties. DistributeViewModel declares these as Kotlin functions such as getTargetType() and getDistributionMode(), delegating to preferenceRepository. Kotlin gives property syntax only to Java-style getters, not to Kotlin functions named getX, so those reads fail to resolve. The fix is to call the functions directly. I am not adding properties back to the view model, because VerifyFragment and AdmitFragment are moving to the same call style and all three should stay consistent. The functions I have not checked yet, probably getVerifiedIndividual, getDistributionRecords and getManifestPopulation, still need a look to confirm they exist with those names.

The two LiveData observers in registerEvents switch over UI states but handle only some of them. I give each when an empty else branch, as AdmitFragment does, so the compiler is satisfied about exhaustiveness and unhandled states do nothing, as now. A test should check that after a successful deliver the screen reloads its contents and shows the deliver toast, and that other states cause no side effects.